The drawing puppet's frame update still goes through the manager's generic track rather than its drawing track, and this is now out of step with the move to time-range-typed subtracks. It should read and append subtracks on the drawing track, and record drawing frames exactly as before.

Today updateDrawingFrame takes the last subtrack from the manager's `track` and casts its last frame to MCDrawingFrame. When frameNo is 0 it also casts `track.initialFrame` to MCDrawingFrame and overwrites it with the current frame. When a new interval starts, it builds a subtrack whose MCTimeRange begins at frameNo with length 1 and appends it with `track.addSubtrackAtEnd`. As other recorders move from MCRange to MCTimeRange, the manager probably exposes its track under a drawing-specific name, `drawingTrack`. This function has to follow that name. I could keep a generic `track` and cast at each use, but pointing the three references at the drawing track is simpler and keeps the code clear about which track is written.

Nothing else should change. The frame-0 rewrite of the initial frame still happens on top of the subtrack update. The appended subtrack still starts at frameNo with duration 1. The manager's other uses of `track` still need a look so they follow the same rename. A test should pin down two things. Frame 0 must update the drawing track's initial frame. A new interval must append a subtrack at the end of the drawing track with the expected range and a single frame.